The contact-details success callback, and the fragments around it, refer to library types by short, unclear names such as l_2 and e_2. That makes the code hard to read and hard to check against the real callback and function interfaces. These references should use the real library type names so each file's intent is obvious, while behaviour stays the same.

SafetyNetTokenCallback implements e_2 and holds an l_2 clickCallback. Its c(Object) method switches on type and forwards the callback and value to the handler of one of four fragments, such as ContactDetailsFragment.invokeSendTopicCallback for case 0. The names e_2 and l_2 say nothing by themselves. From how they are used, e_2 is a Play Services success listener and l_2 is a one-argument Kotlin function type. So I point the imports at com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and the local variable. The switch and the method name c stay as they are, and the @Override comment still mentions m6.e_2.

This is a rename across many files, not a change in logic. The fragment helpers that receive clickCallback, such as ContactDetailsFragment.invokeSendTopicCallback and the RecoverPassword, Register and ViewerContact handlers, probably need their parameter types moved to Function1 in the same change. Otherwise the calls here would stop compiling. Other fragments get the same treatment, for example Intrinsics, ViewModelProvider, Lambda and Unit. Compiling the project is the main check, and each callback type should still route to the right fragment handler.